In ProcessaDirectory the Config dependency lives in a one-letter field and constructor parameter named `c`. That makes the reader and writer code harder to scan and search. It should carry a descriptive name, and the class's behaviour must stay exactly the same.

ProcessaDirectory keeps its Config in a protected field called `c`, and the constructor parameter has the same name. Inside `reader`, the entry path is built from `c.getHost()` joined to `c.getDirFornFtpReader()`. The writing section takes its final directory from `c.getDirFornFtpWriter()`. A single letter says nothing about what it holds, and searching for it turns up every stray "c". I plan to rename it to `config` in the field, the constructor parameter, the assignment and every use site. No logic changes: the host and the reader directory are still concatenated with no separator, and the exists/isFile check stays as it is.

The field is protected, so a subclass somewhere in the project may still read `c`. Before renaming I need to search for subclasses and same-package references. If I miss one, the build breaks. I am not adding a compatibility alias for the old name, because the point is to drop it. Since behaviour is unchanged, no new test is needed beyond the existing ones compiling and passing. A quick check could still confirm that `reader` resolves an entry under host plus reader directory exactly as before.